The POSLog import command rejects POSLog 2.1 files. It fails with "POSLog 2.1 import is not in this build", even though a 2.1 transaction saver now exists. It should load 2.1 transactions into the store database the same way it loads older POSLogs, and print a progress line for each saved transaction.

Today ImportPOSLog always builds the default JdbcSaveIXRetailTransactionCS. When the v21 flag is set, it throws an IllegalArgumentException right away, and a placeholder comment points at the v21 saver class. That class is now in place, so the fix is to construct it when v21 is true. It is probably a subclass of the default saver, which would let the existing variable type, setHelper and insertTransaction calls stay unchanged. I'll use a conditional expression with the fully qualified name, since both classes share the simple name and importing both would clash. That's worth confirming as I write it.

The progress line is the other catch. It reads the TransactionType child element by text, but a 2.1 transaction carries its type as a code. So for v21 I'll ask the saver through getTransactionType, and keep the element-text path for older files. The other fields (store, workstation, sequence) keep being read the same way in both cases. Tests for the saver itself check that rows land in TR_TRN and related tables. An end-to-end run of the command on the 2.1 example file would confirm it no longer throws.